When a signed-in account is still waiting for the backend to accept it, the app has no screen to show. The account connection screen renders nothing. It should show which account is signed in and whether a check is running or why the last one failed. It should also let the user check again or sign out, so nobody gets stuck on a blank screen.

Right now `CoroutineHelpers.ConnectionScreen` has an empty body, and its comment says nothing creates ComposeLambda kind 7. That no longer holds, because the session root now builds kind 7 for the pending session. It passes a `ConnectionAccount` built from the session's email, the pending model's collected state, and a retry value. So the screen has to render something real. I can take everything I need from the parameters. The email comes from `account.email`. The state is only meaningful as `Disconnected`, where `connecting` and `error` carry the details. Any other state type gets treated as not connecting and with no error. The connecting flag picks the status line. The error text appears only when it isn't null. Check again is disabled while connecting, so a second check can't be started on top of the first. Sign out is always enabled and reuses the existing `settings_sign_out` string instead of a new literal.

I wrap everything in one node tagged `connection_screen` and close it with `composer.p(true)`. I add a small `label` helper so the button contents stay short. I leave `onRetry` unused for now. Tests should check that the email shows up, that a failed check shows `connection_error`, that check again is disabled during a check, and that signing out from this screen ends the session.